The floating video view decides wrongly whether a touch has left its parent container. It often treats touches inside the container as out of bounds, or the reverse, mainly when the container is not at the top-left of the screen or the window is offset. The edge check should use the container's real on-screen bounds, so dragging and release behave correctly wherever the container sits.

Right now outOfEdgeState compares event.getRawX/getRawY, which are screen coordinates, against a mix of coordinate systems. The left edge comes from getLocationInWindow, which is window-relative. The right edge adds getRight(), which is already the parent-relative right edge, so the parent's left offset gets counted twice. The vertical checks use getTop()/getBottom() straight from the container's own parent, with no window or screen offset at all. Any status bar, window offset or non-zero container position therefore shifts the bounds.

I'll put everything in screen space. getLocationOnScreen gives the origin, and the far edges are that origin plus getWidth() and getHeight(), matching what getRawX/getRawY report. The comparisons stay strict, so a touch exactly on an edge still counts as out. A test should place the container at a non-zero offset below the status bar. It should check that touches just inside each edge count as in and touches past each edge count as out.